The V2 circle details screen still sends its requests through the old Api entry point. Neighbouring models, including the other circle details model and the message comment model, are moving to ApiClient. Keeping two request layers means endpoint definitions and service methods live in two places and can drift apart. I want this model's seven calls (circle data, circle like, focus, comment list, comment create, comment like, vote) to use the same client and endpoint set as the rest of the app. Each request should keep its URL parameters, arguments and subscribe flags exactly as they are now.

Every method in V2CircleDetailsModel follows the same pattern. It builds a list of BasicNameValuePair entries, turns that list into a URL with Api.getUrl and an Api.WsMethod constant, and calls a service method named after the endpoint, such as circle_get_circle_like or circle_get_circle_comment_list. The result goes to subscribe along with two booleans and an empty string. The first flag is true only for circle_get_circle_data_v2 and comment create. The comment in the file says so, and that has to stay true.

The problem is that this file still depends on Api and its per-endpoint service methods, while CircleDetailsModel and MessageCommentModel are being moved to ApiClient.getService, ApiClient.resolveUrl and the ApiClient.Endpoint enum. If this model stays on Api, the old service interface has to keep one method per endpoint just for this screen. The endpoint names would also exist in both WsMethod and Endpoint.

Many of these calls have the same shape once the URL is passed in. Circle like, focus, comment like and the circle data call all send only an id and app_user_id. So I will route them through one shared service method, requestById. The resolved URL is what tells them apart. The comment list goes to listByCircle, comment create to submitCircleComment, and the vote to voteInCircle. These are the same methods CircleDetailsModel uses for its matching calls, so both details models hit identical service signatures.

I could instead give ApiClient's service its own copy of each endpoint-named method. CircleDetailsModel used that style before with createVote, likeComment and loadComments. But those names are being replaced as well, and one method per endpoint is exactly the duplication this cleanup removes. The Endpoint constants keep their existing names, such as circle_get_circle_data_v2, so I write ApiClient.Endpoint.X in place of Api.WsMethod.X and change nothing else about which endpoint is hit.

A few details must survive the move unchanged. The comment list puts page_size "20" in the pairs and also passes "20" to the service call, and the comment tells me to change both together. The vote method adds vote_option_id to the list under the key vote_id. The comment above it explains that this name belongs to the server, so I leave it. Argument order for submitCircleComment must stay circle_id, reply_id, to_user_id, contents, type, comment_id, app_user_id. Every subscribe flag stays as it is. This file keeps reading the user id through PreferencesManager.getInstance() while other models switch to AppPreferences.requireInstance(). I am only changing the API layer here, but whether both return the same stored user id still needs a look. Whether Api and its old service methods can be deleted depends on the remaining callers elsewhere, which I still need to check.

A test should pin down, for each of the seven methods, that the request goes to the URL resolved for the matching endpoint, with the same query pairs as before, including vote_id and page_size 20. The positional arguments should match the old call. It should also check that subscribe still gets true as its first flag only for the circle data and comment create calls. Comparing the resolved URLs from the old and new builders for the same pair lists would catch any endpoint constant that was mapped wrongly.